The search list and the series list use the same rule to narrow results: an item matches when its title or its description, lowercased, contains the lowercased query. Today each filter holds its own copy of that loop. The copies can drift apart, so the same query could give different matches in the two lists. There should be a single rule both filters follow.

SearchFilter.performFiltering lowercases the constraint. When the result is empty it hands back SearchAdapter.allItems. Otherwise it loops over allItems, keeps each VideoItem whose lowercased title or description contains the pattern, and stores that list in SearchAdapter.filteredItems. SeriesFilter has the same loop over SeriesAdapter.allItems. The only difference is that it leaves its list in a local instead of a static field. I move the loop into a public static helper on SearchFilter that takes the list and the already-lowercased pattern and returns a new ArrayList. A static method fits because the logic reads no state of its own, and SeriesFilter lives in another package, so the helper has to be public.

The empty-pattern branch stays with each caller. Both callers return the original allItems reference rather than a copy, and I keep that as it is. The helper does not lowercase the pattern itself, so callers must pass it already lowercased, as both do now. SeriesFilter needs an import of app.video.adapter.SearchFilter. A test should check that a pattern matching only a description still keeps the item, that matching ignores letter case, and that an empty pattern returns allItems unchanged.